StateAction still points at the old class names: ModScreen for menus, Timing for saved positions and area, Score for the pending mode and saved area, Effects for requests, and c.main.GameMidlet with localPlayer. The rest of the package now uses the renamed classes, so this file no longer fits with them. It should compile against the current names and behave as before.

StateAction.execute switches on its action byte. In case 1 it stores the local player's x and y as the saved position, closes menus, sets the pending mode to 1 and sends request 4. In case 2 it closes menus, saves the current area id and asks for list 12. The behaviour is fine. Every reference, though, goes through names the surrounding code has dropped. The new Game class holds pendingMode and savedArea. GameState holds the saved coordinates and the current screen. GameContext does closeMenus. ChatService getInstance serves the requests, and GameMidlet now sits in app.game.main and exposes player.

I'll move each call to its new home and change nothing else in either case. GameMidlet.player looks like it already has the right type, so I'll drop the Player cast on y. Whether GameState.currentScreen really holds the same value the old areaId did still needs a look. AutoTier compares it to 23 the same way, which suggests it does. A test should check that case 1 copies player x and y into GameState and sets Game.pendingMode to 1. It should also check that case 2 copies GameState.currentScreen into Game.savedArea.